The picture list's diff callback no longer matches the album model. AlbumData now exposes its entity as `album`, not `entity`, and AlbumEntity's display field is `name`, not `fileName`. The callback still uses the old names, so it will not build against the renamed model that the adapter and fragment already use. The album comparisons need to follow the new names and keep the same behaviour: cover and name decide content equality, id decides item identity, and day index still matters.

Today the callback reaches into album items through `album0.entity` and compares `cover` and `fileName` for content equality. It compares `entity.id` in the two identity checks. In the null-tolerant branch, one album being null means the items differ, and any exception while reading the entities is caught and reported as changed, which forces a rebind instead of ending the diff. The plain content branch compares cover and fileName and then requires matching `dayIndex`. The code around this callback has moved to `AlbumData.album` and `AlbumEntity.name`; the adapter and fragment already read `album.album.cover` and `entity.name`. So this file is the part left behind.

The fix is a straight rename at every access point. I map `entity` to `album` and `fileName` to `name`, and leave `cover` and `id` as they are. I considered adding a small accessor on AlbumData to hide the field name, but the other call sites access the field directly, so matching that keeps things consistent. The picture branch, `p0.picture.data.id`, stays untouched. I still need to check that `name` really plays the role `fileName` did for spotting a changed album. If it is a display name and not a unique file, two albums that differ only by file would now compare equal.

A test should build pairs of album items and confirm four things. Differing cover or name reports changed. Equal cover, name and dayIndex reports same. Identity follows `album.id`. An album paired with a null album reports changed.